Selecting points of an octree cloud by volume misses points. Only leaves and a fixed number of ancestors are gathered, but points also sit in nodes higher up the branch. Every node whose points can lie in the volume should be returned, so no points are dropped.

Today getLeafNodesIntersectingVolumes walks getNodesIntersectingVolumes and keeps only leaves. For each leaf it climbs at most nbParents levels through getParent. That only works for a cloud whose leaves hold every point. Here a point is stored once, in the shallowest node with room, so a place's points are spread along its whole branch. Points held above the nbParents cut-off are lost. There is a second gap: a non-leaf node can meet the volume while none of its children does, for example where the volume falls in an octant with no child node. The leaf filter skips that node and everything above it.

Raising nbParents would not fix the second case. Instead I return the result of getNodesIntersectingVolumes directly. Any node meeting the bounding box has ancestors whose boxes contain it, so those are probably already in that set. I still need to confirm this. I keep the signature so callers still compile, and nbParents is documented as no longer restricting the result. I should check that callers do not assume they only get leaves. A test should build a cloud where a point lives in an internal node more than nbParents levels above the leaf. It should also cover an internal node whose meeting octant has no child, and assert that both points are returned.